Removing one indicator's colour settings from the indicator colours dialog can also wipe out the colour entries of a different indicator. This happens when one indicator's full name is the start of another's, such as "RSI" and "RSI 2". Removing an indicator should drop only its own colour items. Colour items from different indicators should never overwrite each other.

Right now addIndicatorColors keys each ColorsConfigItem in colorItems by message.fullName concatenated directly with description.name. removeIndicatorColors then walks the map under the colorItems lock and drops every key that starts with message.fullName. Because nothing marks where the full name ends, removing "RSI" also matches keys belonging to "RSI 2". Plain concatenation can also collide: "AB" with line "C" and "A" with line "BC" both produce "ABC", so one indicator's item silently replaces the other's. Appending a separator after the name would still break if a name contains that separator. Instead I'll prefix the key with the full name's length and a colon. A removal prefix of length, colon and name can then only match keys of exactly that name. The same "re-add replaces but keeps position" behaviour still holds, because the key stays deterministic per indicator and line.

Both the put and the startsWith check must build the prefix the same way, and the comment in removeIndicatorColors should describe the new prefix. I still need to check whether anything else reads or builds colorItems keys. Tests should pin down two things. Removing an indicator whose name is a prefix of another leaves the other indicator's items in place. Pairs like "AB"/"C" and "A"/"BC" stay as two separate entries.